When a video cannot be loaded for playback, for example a downloaded one, the player screen just sits there empty with no explanation. Leaving it can also fail, and the caller may not get its result. The player should say that loading failed, close itself, and hand back its result properly.

Today, if building the VideoFile in PlayVideo.onCreate throws, the catch prints the stack trace and returns. The activity stays open with nothing to play. In onStop, stopPlayRecVideoFile is called on Main.mEngine without any check. When this was the first video and it failed to load, Main.mEngine.mVideoFile is probably still null, so that call likely breaks. The result is also set in onStop, after super.onStop(). By then finish() has usually already passed the result on, so setting it there probably does nothing.

I'll call setResult(RESULT_OK) right after mThis is assigned, before any path can finish the activity. In the failure branch I'll show a short Toast with R.string.loading_fail and call finish(). In onStop I'll only stop playback when mVideoFile is non-null, and I'll drop the late setResult. A test should load an unreadable file and check three things: the toast appears, the activity finishes with RESULT_OK, and stopping does not throw.